These generated coroutine stub classes do not compile. Their `invokeSuspend` overrides take `Any?`, which probably does not match the parameter type the base continuation classes declare. The constructors also call an unqualified `run` inside the superclass call, which may not resolve to the standard library function. Please fix both so the module builds. Each stub must still log the same "[R8]" error and throw the same RuntimeException.

Every one of these stubs exists only to fail loudly. The constructor computes the superclass argument inside a `run` block that calls `Log.e` and then throws a RuntimeException. `invokeSuspend` does the same with its own message. The problem is the signatures. `invokeSuspend` is declared with `result: Any?`, and the base classes (`o_2`, `d_2`) probably declare it with `Result<Any?>`, so the `override` matches nothing. I am changing the parameter to `Result<Any?>` and not removing `override` or adding an overload, because the point is to replace the base behaviour. The body ignores the argument, so the type change does not affect what it does.

The bare `run` in the constructor could bind to some other `run` in scope, so I am writing `kotlin.run` to pin it to the standard library. The same fix has to go into the sibling stubs whose constructors use a bare `run`, and every sibling stub's `invokeSuspend` override in the channels and flow packages needs the same type change. A test should check that the module compiles, and that both constructing a stub and calling `invokeSuspend` throw a RuntimeException with the unchanged message, after logging it under "[R8]".